The Hilt fragment bases, such as the one behind ChefCreationFragment, import Hilt helpers from short, unclear packages like bh, nb and zg. They also call them by names such as HiltViewModelFactories and CollectionUtils.check, which don't match the Hilt runtime the app builds against. These bases should use the real Hilt runtime API so they compile and behave like standard Hilt-generated fragments.

Right now this base pulls GeneratedComponentManager from bh, a ViewModel factory helper from zg, and a state check from nb.CollectionUtils. The FragmentComponentManager and ViewComponentManager imports already point at dagger.hilt.android.internal.managers, so the file mixes proper Hilt references with unclear ones. I'm pointing the rest at the Hilt runtime too: GeneratedComponentManager from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory for getDefaultViewModelProviderFactory, and Preconditions.checkState for the guard in onAttach. I'm not keeping small local shims under the old names, because that would only hide the mismatch and duplicate code Hilt already ships.

The behaviour has to stay exactly the same. The onAttach check still allows a null wrappedContext, or one whose activity, found by FragmentComponentManager.findActivity, is the activity being attached. It still fails with the same "Hilt Fragments should not be retained." message. The factory still receives this and super.getDefaultViewModelProviderFactory(). The sibling bases (A, C, D, E and HiltFragmentBase) need the same swap. Any other file still importing bh, nb, zg or similar aliases needs a look. A test should reattach a fragment to a different activity and expect the checkState failure, and should resolve a Hilt ViewModel through the default factory.